When more than one QbrickScreen is created, the screens interfere with each other. Parsing a second URL changes what an earlier screen reports. For example, a screen built from a post URL with an anchor can afterwards return the other post's id or anchor. Separately, the URL prefix a screen computes is wrong: it joins the scheme with the path instead of the host. Each screen should keep the values parsed from its own URL no matter what is constructed later, and its prefix should be scheme plus host. Screens are probably held at the same time, for navigation for example, so this matters.

Each compiled Pattern in QbrickScreen sits in a static field, which is fine because patterns are immutable and can be shared. The Matcher fields next to them are also static, though. A Matcher holds the state of its last match, and the getters read groups from those matchers. Accessors such as getBrickDetailId and getAnchor probably go back to the matchers rather than copying values out, so every instance reads whichever Matcher the most recent construction assigned. That explains why one screen ends up reporting another screen's post id and anchor.

The smallest fix is to make the Matcher fields instance fields and keep the Patterns static. I considered copying every group into plain fields during construction and dropping the matcher fields. That is a larger restructuring, and the existing code is built around reading groups in a fixed order: the comment warns that the matchers must run before later steps read their groups, and that queryMap must be filled before setUrlType reads "category". Making the matchers per-instance keeps that order and those readers unchanged. I still need to check for static methods that touch these matchers, because they would no longer compile against instance fields and would have to become instance methods or build their own local matcher.

While in the constructor I noticed that urlPrefix is built from matcherQbrickUrl group 1 and group 3. In patternQbrickUrl, group 1 is the scheme, group 2 the host and group 3 the optional path. The prefix should therefore use group 2. The current code also yields a literal "null" after "://" when there is no path. shortUrl already falls back to "/" when group 3 is empty and should stay as it is. Any callers that build links from urlPrefix need a look, since they may have worked around the bad value.

A test should create one screen from a detail URL with an anchor, then create a second screen from a different post and anchor. It should assert that the first screen still reports id 42 and anchor "answer-7". A check that urlPrefix is scheme plus host would also be worth adding, if a getter exposes it.